The activity listing friends' currently played games no longer lines up with the shared helper APIs it calls, so it needs to be brought back in line. The share-button click is logged through a share-specific reporter, not as an ordinary click. The location check, the status-bar theming and the room-entry call use entry points that differ from the ones other screens now use. The screen should compile and behave as before, and it should report the follow action as a normal click.

This activity calls several shared helpers by names that probably differ from their current forms elsewhere. The right-action click listener calls EventReporter2.reportShareSimple with "played_together" and "friendgame_follow". That label is wrong for this action, because the button is a follow/navigation action and not a share. The action should go through reportClick with the same arguments. The comment stays true: the click is reported even when naviConfig.option is null, and navigation still happens only when an option exists. In showLocation, the check-then-locate pattern stays the same, but it moves to LocationCache.refreshLocationAvailable and initLocation. In onCreate, status-bar theming becomes StatusBarHelper.applyTheme(this, true), the same call BattleGameCenterActivity uses now. That is better than keeping a per-screen variant. RoomEnterHelper is reached through its INSTANCE, which suggests it is an object singleton rather than a class with static methods. I pass the same roomId, the "friendgame_follow" source and the uid.

The enter-room source and uid are still written to UserInfoSPManager before entry. The one behavioural change I intend is the event type on the follow click. I should still check that refreshLocationAvailable has the same meaning as shouldLocate, since an inverted meaning would flip when locating runs. A test should pin down that a click with a null option still logs exactly one click event and does not navigate, and that tapping an item enters the room with the expected source and uid.